The shortcut-permission check in the widget edit screen compares against a bare 0. That relies on an unstated contract with the helper that reports the permission state. The goal is for the check to read as "permission granted" in Android's own terms, with behaviour unchanged, so the code is easier to read and harder to break.

In EditWidgetActivity, on Android O and later, the pin flow compares `state` against the literal 0. When it is 0, the flow looks up the widget class and calls `widgetController.requestPinWidget`. The comment there explains that 0 means granted and anything else sends the user to the permission settings. The value comes from a helper, probably DesktopUtils.checkShortcutPermission. That helper documents a private 0/-1 convention that happens to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. So the number carries meaning that the reader has to dig out elsewhere.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The values are identical, so the branch behaves exactly as before. The helper should return the same constants, and AddWidgetDialog's identical `status == 0` check should be changed to match. That keeps every caller and the producer on one vocabulary. The inline comment still says "a state of 0", so it probably needs rewording too. A test should pin down that a granted check still pins the widget and a denied one still opens settings.